Visibility changes across the download screens are written as bare numbers, such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means removed from layout, and one screen even carries a comment just to explain it. In the completed-downloads action handler, the selection bar, action bars, WhatsApp action bar and empty-state layout all use these raw numbers. I want every one of these calls to use Android's named visibility states, so the intent is clear at a glance. What users see on screen must not change at all.

In CompletedActionHandler, several places set view visibility with literal integers. When selectAll is true, selectionLayout and actionsLayout are set to 0 and whatsappActionsLayout to 8. Inside the bucket loop, when a bucket's host name equals "whatsapp" (compared with StringsKt.equals and false for ignore-case), the two are swapped: actionsLayout goes to 8 and whatsappActionsLayout to 0. In two other branches, emptyLayout is set to 8 once videos are loaded, and in one of them the "showDelete" preference is set at the same point. Every call is guarded by a null check on fragment.binding. The code works, but the numbers hide what it means. InProgressFragment needs a comment just to say that 0 is VISIBLE and 8 is GONE.

I will swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I will not add a helper that takes a boolean, even though the paired show/hide blocks invite one. That would reshape the null-guarded blocks and mix a behavioural refactor into what should be a pure readability pass. This file probably needs an import of android.view.View, which still needs a look. I should also take care not to write View.INVISIBLE for 8, because INVISIBLE keeps the view's space in the layout.

The same cleanup applies in SearchQueryListener, VideoListCallback, InProgressFragment and CompletedFragment. Those files need the View import where it is missing, and the now-redundant comment in InProgressFragment can go. No behaviour changes, so existing UI tests should pass untouched. A useful check asserts the states after selectAll: selection and action bars VISIBLE, WhatsApp bar GONE. When a WhatsApp bucket is selected, the two action bars should flip. After a load with items, emptyLayout should be GONE.